The helper that wraps a ListStore into an MVIKotlin store only takes the raw, untyped store. ListStore now has a state type parameter, so stores such as the root screen's login model cannot go through it. It should accept a ListStore of any state type, so the root store can be built and tested like the others.

Right now h_2.w takes a plain ListStore and passes the same object as the executor, reducer and bootstrapper to storeFactory.create<Any, Any, Any, Any, Any>, with the executor factory simply returning the store. Once ListStore is declared as ListStore<S> extending BaseStore<S>, Kotlin wants a type argument, so the signature becomes ListStore<*>. The reducer and bootstrapper slots can probably keep taking the store directly. The executor slot cannot: a star-projected store does not fit Executor<Any, Any, Any, Any, Any>, because its getState type depends on S. I could make w generic in S instead, but create is pinned to Any for the state, and ListStore keeps its state as an Object field, so that buys nothing. An unchecked cast inside the factory lambda, with a suppression, is the smallest fix.

The cast only holds because generics are erased. A state of the wrong shape would surface as a ClassCastException in a subclass's applyMutation, not here. A test should build the root store through w with a DefaultStoreFactory and check two things. First, an UpdateLanguage intent changes the language in the state. Second, sending a login code and typing it lands the user's phone in the state and closes the login sheet.